TemplatesActivity uses the bare numbers 1011 and 50001 as the request code for launching FormBuilderActivity and as the result code it forwards back to its caller. These magic numbers are easy to mistype or let drift out of sync with the screens that share them. They should use the app's shared named values, with no change in behavior.

Today the activity starts FormBuilderActivity with request code 1011. In onActivityResult it checks whether resultCode equals 50001. If so, it calls setResult with 50001 and the same data, then finishes, so the refresh signal passes up to whoever opened TemplatesActivity. The request code is never checked; the existing comment says so. The real coupling is the 50001 result code, which FormBuilderActivity and the upstream caller must agree on. I'll swap both literals for AppConstants.REQUEST_CODE_FORM_EVENTS and AppConstants.REFRESH_SCREEN_CODE. I'm assuming those constants already exist in AppConstants, since this file is the only one I'm touching.

I still need to confirm that REFRESH_SCREEN_CODE really equals 50001. If it doesn't, forwarding breaks wherever other code still sends the literal. I also need to check that FormBuilderActivity sets that result code. The value of REQUEST_CODE_FORM_EVENTS doesn't affect this screen, because onActivityResult ignores the request code. The comment should name the constant instead of the number. A test should check that a REFRESH_SCREEN_CODE result is forwarded with the same Intent and the activity finishes, and that any other result code leaves the activity open.